The process scans in Utility never recognise updated system apps, so the pid maps they build come back without those processes, even when such apps are running. Separately, when the CPU usage reading comes back as zero, the retry is computed but its value is dropped. Both should report what the device is actually doing.

Both process loops, near the top of Utility and again further down, test `(ai.flags & ApplicationInfo.FLAG_UPDATED_SYSTEM_APP) == 1`. FLAG_UPDATED_SYSTEM_APP is not the lowest bit, so the masked value is either zero or the flag itself and is never 1. The branch that calls getPackageInfo and puts the pid into `pids` therefore never runs. Comparing with `!= 0` is the usual way to test a single bit and needs no knowledge of the flag's value, so I use it in both loops and keep them alike. A sibling activity has the same kind of mask mistake, where two flags were ANDed together. That fix belongs to its own file.

In the CPU method, a zero `usage` leads to a recursive `cupUsage()` call whose result is thrown away. Control then falls through to whatever the method returns after the try, probably a default. I return the recursive result instead. This keeps the recursion, so a reading that stays zero could keep retrying. I still need to check whether that can loop without end. Tests should pin down that an updated system process ends up in the pid map and that a nonzero retry value reaches the caller.